The game activities no longer build against the shared callback code. The listener interfaces (ActionListener, AutoPushCallback, AutoPushHelper) now live in a different package. Their callback methods are now named onAction, onLongPress, onBalanceInsufficient, startGrayService and stopGrayService, and the room-member adapter exposes different field names. QuaraLiaActivity still uses the old package, the old method names, the old adapter fields and the old window-init helper, so it fails to compile. It should compile against the current shared API and behave as it does today: the same beep, the same recharge on low balance, and the same light status bar.

QuaraLiaActivity implements ActionListener and related interfaces from app.listener. It overrides onAutoPushStart, onAutoPushStop, onAutoPushFinish, playSound(int) and onNotEnoughCoin. Those interfaces now sit under app.callback, and the method set has been renamed. The sibling activities (JumpBallActivity, CircusActivity, BouncingBallActivity) are being moved to onAction, onLongPress and onBalanceInsufficient. That is probably what the interface now declares, so each of those five @Override methods points at a method that no longer exists.

The fix is mechanical, and I want to keep behaviour the same. I switch the imports to app.callback and rename the overrides. onAutoPushStart becomes startGrayService, onAutoPushStop becomes stopGrayService and onAutoPushFinish becomes onLongPress, all three still empty. playSound becomes onAction. Its body stays as it is: the type is ignored, the beep is reloaded on every call, and playback is skipped when the load id is 0. onNotEnoughCoin becomes onBalanceInsufficient and still calls goRecharge.

The mapping of the three empty methods to the new names is positional. I should check it against the interface, but since the bodies are empty the order changes no behaviour. In the room list update, the adapter's data and userImg fields are now rooms and defaultImage, matching JumpBallActivity's use of LiveTitleAdapter. onCreate replaces UiHelper.initWindow(this, true) with StatusBarHelper.setLightStatusBar(this, true), as CircusActivity already does. I should check that the light-status-bar call matches what initWindow did before, so the window looks the same.

Renaming the methods on the activity, rather than adding adapter shims, keeps this class in line with the others. The main test is that the project compiles. Beyond that, a check should confirm that onAction still plays the beep and that onBalanceInsufficient still opens recharge.